The session listing silently drops sessions: when two sessions start in the same millisecond, only one of them appears in the newest-first list. Every stored session should be listed, still newest start first, and sessions that started at the same moment should appear in a predictable order (by id) instead of one of them vanishing. The listing should also hold up while other requests add or clear sessions.

Right now getSessions puts the map's values into a TreeSet ordered by DescendingDateSessionComparator. A TreeSet treats elements that compare as equal as duplicates, so any two beans with the same start date collapse into one, and the second is lost. I don't want to add an id tie-break to the comparator, because it may be used elsewhere. Instead I copy the values into an ArrayList and sort it with Collections.sort. That sort is stable, and the map is ordered by id, so equal start times come out in id order. The copy is made fresh on each call, as the comment already promises.

The other methods here go through resultsMap instead of touching sessionsTreeMap directly. Its declaration needs a look, but it is probably a synchronized wrapper over the same static map. Iterating a view of such a wrapper needs a lock on the wrapper, so I take the copy inside synchronized (resultsMap) and sort outside the lock. I also need to check that getSize and any other user of the field reach the same map. In the test I add a fourth session that starts at the same time as s3 and expect s2s3s4s1, which checks both that no session is dropped and the id order on a tie.